RFC 822 style dates such as "Tue, 05 Mar 2024 10:20:30 +0900" fail to parse because the English month and weekday names are not recognised. The current-time string shows 24-hour hours next to the 오전/오후 marker, so afternoons read like "오후 14시". Both should read and display correctly.

The two RFC 822 patterns in the parse array, "dd MMM yyyy H:m:s Z" and "EEE, dd MMM yyyy H:m:s Z", are built with Locale.KOREA. With that locale, MMM and EEE expect Korean month and weekday names, so English input such as "Mar" or "Tue" never matches and those strings fall through as unparseable. I give just these two formats Locale.US, because their text is always English. The numeric and Korean-literal formats keep Locale.KOREA, since their locale has no visible effect on digits. The time method that builds "MM'월 'dd'일 'a HH'시 'mm'분'" pairs the AM/PM marker with HH, which is 00–23. Switching to hh gives 01–12, with 12 for noon and midnight, which is the form the marker implies. The existing comment about the mismatch then no longer applies.

The other TimeUtility copy needs the same locale and hh edits, including its doc comment. It also probably needs its parse order adjusted so the millisecond ISO pattern is tried before the plain zone pattern. Tests should check that both RFC 822 forms now parse. They should also check that 14:05 formats as the afternoon marker with "02시 05분", and that noon shows 12.